The fragment members injectors, WeeklyProfitFragment's among them, refer to the base fragment injector as f_2 and its method as b, and they mark the class with an annotation named e_2. These names don't say what they are, and the comments repeat them. Rename them to readable names across all the fragment injectors without changing injection behaviour.

Today WeeklyProfitFragment_MembersInjector imports com.jess.arms.base.f_2 and dagger.internal.e_2, and it annotates the class with @e_2. In injectMembers it first calls f_2.b(instance, presenterProvider.get()) and then injectWeeklyProfitPresenter(instance, mPresenterProvider.get()). The comment in that method says presenter ends up with mPresenterProvider's value because the assignment follows f_2.b. What f_2 and e_2 mean is unclear from their names. The first call is meant to set the base fragment's presenter, so I'm pointing it at BaseFragment_MembersInjector.injectMPresenter and the annotation at DaggerGenerated. I still need to check that these exist in com.jess.arms.base and dagger.internal with matching signatures.

The call order and both provider reads have to stay exactly as they are, because the comment's claim about the final value depends on injectMPresenter running first. I'm only updating the comment's wording to use the new name. The same edit applies to the sibling injectors (CouponList, QuoList, News, GainSquare, DailyProfit, DiscountCoupon, HangOrderRecord and others), so nothing should still reference f_2 or e_2. A test should confirm that each injector compiles, reads both providers once per call, and leaves the fragment's presenter field holding the mPresenterProvider value.